The app's screens each read the lock type through a different helper. NoteListFragment uses BiometricHelper.getAuthMethod, and other screens use getAuthType, getLockType, getUnlockMethod or getBiometricStatus. Every screen should read the lock type from the single shared lock module, so that they all agree on whether to show the password dialog (1) or the biometric prompt (2).

In NoteListFragment, requestAuthentication switches on BiometricHelper.getAuthMethod from the biometric package. Value 1 opens a PasswordDialog, value 2 uses biometrics, and any other value does nothing, so the pending action stays set. The other screens each ask a differently named helper the same question. That invites drift in how the stored lock type is read. The shared lock package already offers a top-level getLockType next to ILockListener, which this fragment imports. So I switch the call to getLockType(requireContext()) and replace the old import. The when branches and their meaning stay as they are.

The same swap has to happen in SearchFragment, SettingsActivity, CalendarDayActivity, LoadingActivity and LockActivity. Where biometrics are wired up, those screens also move to the shared BiometricHelper with initBiometricDialog, verifyIfBiometricIsSet and showBiometricDialog. I still need to check that getLockType returns the same codes 1 and 2 the old getter did. A test should pin that stored type 1 opens the password dialog, 2 takes the biometric path, and any other value leaves the pending action untouched.